After splitting a cluster, looking up a gene by name on the reference data accessor gives its old cluster position, not where it ends up in the new cluster list. The cluster index and the index within the cluster are both stale. Lookups should reflect the updated clusters right after a split, while the previous accessor keeps the old positions. Also, an unknown regions file extension kills the whole JVM with exit status 0. It should fail in a way callers can handle. Stat counts should not crash when no stats are loaded.

updateClusters sets the new k value and builds a fresh list. The cluster at index is replaced by the subclusters in place, and the others are cloned in order. It then calls setClusters(newClusters). The name-based lookup structures behind getClusterIndex and getIndexInCluster are built by buildNameLookups, and nothing in this path calls it again. So after a split the lookups still point at the pre-split layout. In the test case, brca2 moves into cluster 1 as its second member, but the lookup would still say cluster 0. The simplest fix is to call buildNameLookups() right after setClusters, so the maps always match the current list. buildNameLookups can throw IOException, so updateClusters now declares it, and its callers probably need a look to pass or handle it. The test should check that the current accessor reports cluster 1, index 1 for brca2, and that prevRefDataAccessor still reports cluster 0. That second check confirms the old accessor is not affected by the rebuild.

While I'm here, the unknown-extension branch in the regions parsing calls System.exit(0). That ends the process with a success code, which hides the failure. Throwing IllegalArgumentException with the extension in the message lets callers and tests deal with it. I'm keeping the stderr message. getNumStats and getNumNormStats dereference lists that may be null when no stats are configured, so they should return 0 in that case.